The group picker's click listener still calls the old, unclear APIs that the rest of the app has dropped. These are the `dismissDialog()` helper, `QueryScheduler.INSTANCE`, `SchedulerHelper`, the `fy.b_2` shared instance, and the single-letter CompositeDisposable and Flowable methods `b` and `L`. Other screens now use the standard RxJava and fragment calls together with the shared scheduling helper. This listener should do the same so that it compiles against them and reads clearly. Behaviour must not change: id 0 closes the dialog, and any other id starts filtering with LATEST backpressure on the presenter's scheduler.

At present the listener's id 0 branch closes the dialog through `dismissDialog()`. The default branch reads connectivity once with `NetworkUtils.isNetworkAvailable`. It also grabs `QueryScheduler.INSTANCE` and an opaque `fy.b_2.a` value. Neither of these is passed to the subscription. Then it converts `filterSubject` to a Flowable with `BackpressureStrategy.LATEST`, wraps it with `SchedulerHelper.applyScheduler(..., 7, scheduler)`, subscribes via `L` with a `CallbackDispatcher(6, presenter, isOnline)` and the presenter's error handler, and hands the result to `disposables.b`. Other screens are moving to `app.scheduling.ScheduleHelper.applyScheduler`, `RealmQueryScheduler.instance`, `ObjectHelper.equalsPredicate()`, and the plain `add`/`subscribe`/`map`/`flatMap` names. Once the old symbols go away, this file probably stops compiling, so it has to follow.

I'll mirror what the sibling activities do rather than invent a different shape. I'll call `dismiss()` on the fragment directly. I'll keep the unused locals but retype them to `RealmQueryScheduler` and `BiPredicate<Object, Object>` so the file matches its neighbours. I'll route through `ScheduleHelper.applyScheduler` with the same arguments 7 and `programOptionsPresenter.scheduler`, and use `subscribe` and `add`. The two stale imports then go. I could drop the dead locals entirely, but keeping them matches the other files and keeps this change a pure rename. I still need to check that `ScheduleHelper.applyScheduler` accepts the Flowable from `toFlowable` and that `dismiss()` behaves like the old helper.

The behaviour should be identical. A test should pin down three things: a click with id 0 dismisses the dialog; any other id adds exactly one disposable to the presenter's `disposables`; and the `CallbackDispatcher` receives the connectivity value captured at click time, not a later one.